The main screen mishandles several situations. When the Youmi game feed fails to load and the other game source has not loaded either, old game entries stay in the list. The remote server lookup is skipped when the service name is an empty string, not just when it is null. A stop-task broadcast for download slot 5 is ignored, though slots 4 and 6 work. The screen also needs to respond to low-memory and user-related system broadcasts.

When the Youmi callback `onLoadAppSumDataFailed` fires, it only sets `youmiGame = true` and sends `YOUXI`. Whatever is already in `youxis` gets shown, even though neither source has delivered fresh data. I'll empty `youxis` there, but only when `owaGame` is false. If the other source has succeeded, its entries belong in the list and must stay. `youxis.removeAll(youxis)` empties the list just as `clear()` would. I'll use it and leave the existing `YOUXI` message as is, so the handler still renders, now with an empty list. In `initRemoteServier` the guard only checks `GlobalParmer.ServiceName == null`. A process that starts with `""` never calls `mChannelNet.getRemoteServier()`, and the new test host resets it to `""`. So an empty string must count as unset too.

The stop-task `IntentFilter` lists `delete_stop_task_service2` through `8` but leaves out `5`. A delete on that slot probably never reaches the receiver, so I'll add the missing action. For memory pressure and user events, I'll register two more receivers next to `registerStopTaskReceive` in setup and unregister them beside `unRegisterStopTaskReceive` in teardown. Keeping the pairs matched avoids leaking a receiver when the activity is destroyed. The helper methods behind those receivers are still to be written, and what each one does needs a look. Tests should check four things. The Youmi failure empties the list only when `owaGame` is false. An empty `ServiceName` triggers the remote lookup. The slot-5 broadcast is handled. The new receivers register during setup and unregister during teardown.